Several Compose screens (the PDF viewer, login, wallet editing, top-up, subscription and notification-primer screens) pass a null lifecycle owner into state collection instead of letting it fall back to the screen's current one. They should collect view-model state tied to the right lifecycle.

Here the content lambda collects `viewModel.getViewState()` through `collectAsStateWithLifecycle`, passing null for the lifecycle owner, minimum active state and coroutine context. The final argument, 14, is the defaults bitmask. As far as I can tell it is shifted one bit too far: it counts as if there were a fourth optional parameter, so the lowest bit, the lifecycle owner, is not marked as defaulted. The null owner is then probably used literally rather than replaced by the composition's local lifecycle owner. That likely breaks collection or fails at runtime as soon as the activity's content composes.

The fix is to pass 7, so the mask covers exactly the three optional parameters. I am leaving the nulls, the `$changed` value of 0 and the surrounding `onBack` wiring alone. I would rather not pass the activity as the owner explicitly, because the defaults are what every other call site is meant to use. The same wrong mask appears at the same kind of call in many composables across the app, including login, duration selection, wallet editing, top-up, subscription overview and package details, and both flows in the notification primer. They all need the same correction, and any other `collectAsStateWithLifecycle` call sites still need a look. A test should open the PDF viewer screen, check it renders the view state, and check that state updates still reach the UI after the activity is stopped and resumed.